When a video is picked and the storage location is the SD card or root directory, the code builds two separate FileCache objects: one to save the copy and another to look up its path. The save and the lookup should go through one cache instance, so both steps clearly refer to the same copy and no redundant object is constructed.

In the SD card or root directory branch, the activity first calls recordVideoFromCamera. It then makes a new FileCache to run saveMyVideo with the selected path and the chosen filename. A second new FileCache is built to call getVideoFile with the same filename, and its path goes into the intent as "filePath". The two instances are created the same way. Whether FileCache keeps any state per instance still needs a look. If it does, splitting the save and the lookup across instances is fragile. If it does not, the second construction is just waste.

I'll create one local FileCache and use it for both calls. I considered hoisting it to a field, but that is broader than this single branch needs. The else branch, which passes select_file_path through unchanged, stays as it is. A test should confirm that in this branch the "filePath" extra still points at the saved copy of the video under the given filename.